The date-picker result handling in QueryConditionFragment compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should read as the named Android result constant so its intent is obvious, matching the other financial fragments being cleaned up the same way.

Right now onActivityResult in QueryConditionFragment accepts a result only when resultCode equals -1 and requestCode is 7 (start-date picker) or 8 (end-date picker). It then reads the year, month and day from the SelectResult1–3 extras. The -1 is correct, since it is the value of Activity.RESULT_OK, but a reader only knows that from the comment. I plan to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then I can drop the part of the comment that explains -1 and keep the note about the request codes and the start-to-end chaining.

I considered naming 7 and 8 as constants too. The request codes are probably shared with wherever the pickers are launched, though, and that call site still needs a look before I rename anything. So for now I am only replacing the magic result code, the same way SettlementConfirmFragment handles its request 11. Behaviour is unchanged because the constant has the same value. A test only needs to confirm two things: a RESULT_OK result for 7 or 8 still fills in the dates, and a cancelled result is still ignored.